The test orderStateDecidesInputBar can pass without checking anything. It waits for tv_consult to read 继续咨询, but the layout itself already holds that text before the order state arrives. The test should wait for the server-driven change, so it proves the order state decides the input bar.

Today the test opens the chat with openChat("101", "2") and idles until tv_consult reads 继续咨询. Then it asserts that textMessageLayout is GONE. The layout's own static texts are 继续咨询 and 评价, so that wait condition probably holds as soon as the activity inflates. The idle returns right away. The GONE assertion then races with the order-state response and can fail, or it simply checks nothing about the state.

The visible effect of the order state is the input bar going away. That is what the test should wait on: idle until textMessageLayout's visibility equals View.GONE, then assert the text is 继续咨询. The existing assertions stay as they are: ll_consult_evaluation is VISIBLE and tv_order_flag reads 评价, followed by the click. I add a short comment explaining why the wait is on visibility and not on text. Nothing outside this test needs to change.